The component injector lives under different package names depending on the caller, and the root controller reads the root-check result through an accessor that the event no longer offers. A definite root answer should still become a permission event, with one injector location everywhere.

RootController imports ComponentInjector from helper.injector, while other classes such as the interstitial screen and RecFragment use helper.injection. The injector is being consolidated into a single helper.di package, so every caller has to point there, including this one. The root-check event is also being reworked: SuEvent now carries a nullable Boolean, exposed through isRoot(), where null means the check gave no answer. onSuResult still calls event.result(), which has to follow that rename.

The null check has to stay. PermissionEvent takes a primitive boolean, so passing a null Boolean would fail while unboxing. It also keeps the meaning that no answer posts nothing at all. Only true or false should reach the bus as a PermissionEvent. A test should post SuEvent with true, false and null, and check that a PermissionEvent with the matching isGranted() value arrives for the first two and that nothing arrives for null. Any remaining imports of the old injector packages elsewhere probably still need a look.